When pending photo changes are saved, the files that become the saved list still carry their transient states instead of being idle. The entry's cache files are left behind on disk. The temporary "current taken photo" references stay set after the photo is processed. Saved state should be clean, and no stale cache or capture references should linger.

In the save path, idle files that are neither saved nor deleted already go into savedFilesList and updatedFilesInfo. They go in exactly as they are, with whatever FileState they had. The snapshot that becomes the saved list is the filtered idleFiles, which drops Deleted and MovedOut entries but keeps other states. A later cancelChanges or comparison would then see files that still look new or modified. I copy each of those files with state = FileState.Idle before adding it to updatedFilesInfo, and map the filtered snapshot to Idle copies the same way; savedFilesList still gets the original file. The cast to T is needed because copy presumably returns the base type. Normalizing here, at the point where the list becomes the saved snapshot, seems more direct than fixing states later in the readers. After the snapshot is built, the cache folder for the entry is spent, so I call fileProvider.deleteAllFiles(pathToCacheFiles(entry.key)).

Separately, once the taken photo has been turned into tmpFile, I clear currTakenPhotoUri and pathForCurrTakenPhoto. That way a later callback can't reuse the same capture. Tests should check three things: every saved file reports Idle after a save, the entry's cache path is emptied, and a second result callback does not return the old photo.